Rotating the device while the note editor shows a note with no text yet, such as a freshly created one, deletes that note. The user then keeps typing into a note that no longer exists. An empty note should be removed only when the user actually leaves the editor, not on a configuration change.

Right now onDestroy deletes the note through the content resolver whenever contents has length zero. The header comment says the same: the note is deleted on destroy if its text is empty. A rotation destroys the activity and recreates it, so a new note created from the menu, whose text is still empty, gets deleted during that rotation. The recreated editor then edits a row that is already gone, and whatever the user types after rotating is never saved. The fix is to add isFinishing() to the condition. When the editor is really closing, through back, finish, or the menu delete, the empty note is still removed. A rotation destroys the activity without finishing it, so the note is kept. I also reword the header comment and add a line at the check that explains the rotation case.

The existing test that empties note 2 has to call onBackPressed before destroy, because a bare destroy no longer counts as finishing. I still need to look at the menu-delete path in that test to confirm it ends in finish. A new test should create a new note from the menu, recreate the editor, type "x", pause, and assert that note 4 holds "x".